The action sheet and the dialog widgets still take button callbacks of the old Toggle.OnToggleListener type. Callers are written against SwitchCallbacks.OnToggleListener, and some of them call the action sheet by other names: setItems with no title or type, and display instead of show. So callers do not compile. The widgets should accept the listener callers pass and answer to the names they use.

Today WGActionSheet stores a Toggle.OnToggleListener and takes one in setButtons, together with a title and a Type. WGDialog does the same in its listeners SparseArray and in setButtonListener. Callers, such as the download utility's disabled-service dialog, pass a SwitchCallbacks.OnToggleListener built as a lambda, and the new DialogListener interfaces extend it. So the fix is to switch the listener type everywhere to SwitchCallbacks.OnToggleListener, not to wrap one type in the other. I still need to check whether anything outside these widgets still refers to Toggle.OnToggleListener.

For the action sheet, some callers use setItems and display. setItems simply forwards to setButtons. Title defaults to an empty string and type to Type.Normal, so the short call matches what those callers expect. display just calls show. Keeping these as thin forwarders means setButtons stays the only real logic, and its clearing of old buttons on repeat calls is kept. A test should check that setItems with only buttons and a listener produces the same sheet as setButtons with "" and Normal. It should also check that a tap reaches onToggle with the right index.